When user 135 signs in with status "0", the side drawer on the connection page and the my-profile page still lists "Online/Offline Status" between "Chrome Live Access" and "Logout". That user's drawer should hold only Chrome Live Access and Logout on every screen. Logout from those two pages must also work reliably: it should return to the main screen and leave the user unregistered.

Right now ConnectionPage and MyProfilePage each build alNavDrawer by hand. For user id "135" with status id "0" they add "Chrome Live Access", then "Online/Offline Status", then "Logout". That extra entry should not be in this user's drawer. I'm removing only that one line from each page and leaving the other branches alone. A shared drawer builder would be neater, but the two pages would still have to be checked against the home screen's adapter, and the menu probably ought to match it. That home adapter still needs a look to confirm. Other screens may build the same list, so I should search for any other place that adds "Online/Offline Status" under the 135 branch.

On the test side, I'll extend the logout test in HomeTest. For each of ConnectionPage and MyProfilePage, it signs in as ("135", "live135", "live123", "0", 0), builds the activity, and taps "Logout". It then asserts the resulting intent targets MainActivity and that getIsRegistered() is back to "false". The drawer test should first wait until channels on the anonymous home reach 4 before reading the drawer, because loading probably finishes asynchronously and an early read could be flaky.